The compare list's image click listener still expects the old cellar row holder type. The compare adapter now binds its rows with the shared wine item view holder. Tapping a compare photo should keep opening its label scan, and the feed2 package has to compile against that holder.

ActivityClickListener holds the CompareAdapter, a CellarItemHolder and a position captured at construction. It forwards a click to adapter.onImageClicked with the holder's wine image. CompareAdapter is now typed on WineItemViewHolder, so the holders handed out at bind time are of that type. A listener typed on CellarItemHolder no longer fits them. The simplest fix is to retype the field, the constructor parameter and the import to WineItemViewHolder. Adding a conversion layer would serve no purpose. I am assuming the new holder exposes a wineImage field, since CompareAdapter binds into holder.wineImage.

The captured position can still go stale if rows move before the click, and I am not changing that here. onImageClicked does bounds-check the position, so an out-of-range index returns without doing anything. Wherever the listener is constructed probably needs a look to confirm it passes the new holder. A test should confirm that clicking a bound row's image calls onImageClicked with that holder's wineImage and the row's position.